The local variable that holds each anonymous UpdateShopItemOperation is named `itsupte`. The name is cryptic and hard to read. It recurs across many inventory actions and panels. It should get a clear, descriptive name everywhere it appears, with behaviour left exactly the same.

In the inventory table model engine, editing a cell builds an anonymous UpdateShopItemOperation that writes the new text into the item description, and then calls operate() on it. After that, the model notifies UI listeners and fires a cell update. The local holding that operation is called `itsupte`. What the name stands for is unclear, and it slows down anyone reading these update flows. The same name recurs in the barcode, picture, bundle, expiry-alert, raw-item and property-change actions and in the image panel, so fixing only one of them would leave the code inconsistent.

I'm renaming the local to `updateOperation` in every place, along with each use of it: the operate() calls, the captured boolean results, and the argument to batchWriter.cascadeBatch. This is a pure local rename. The class, the overrides and the order of calls stay as they are. The main risk is a shadowing clash in an enclosing scope, so each site still needs a look. A compile plus the existing tests is enough, since behaviour does not change.